This view holder for the home "new arrival" floor banner still reaches its context through the old `mContext` name. That name is being retired in favour of a clearer name for the context that hosts the holder, and the generated binding for the banner info block is getting a shorter name for its floor-title view at the same time. The holder should use the new context reference wherever it resolves dimensions and colours, loads images, applies corners or opens deep links. Sizing, image loading, click targets and tracking must behave exactly as they do now.

Today every context-dependent call in this holder goes through `mContext`. That covers several jobs. It reads dimension resources: `qb_px_16` margins for the simple banner, the top banner and layout one. It reads `qb_px_20` margins for layout two, `qb_px_4` for card gaps, container padding and the floor-info left margin, and `qb_px_160` as the minimum image height. It passes the context to `GlideUtils.with` for every image, and to `ColorHelper.parseColor` when it resolves the background colour with a `common_color_BFD6EF` fallback. `CornerUtil.applyCornerToView` gets it for the `qb_px_12` corner, and `DeeplinkUtils.jumpToDeepLink` gets it in all five click handlers.

The problem is only the name. Each of these sites should point at the same host context under its new name, so that this holder matches the rename. I am not changing what any of these calls compute. I still need to confirm where `hostContext` is declared, whether in a base class or in this class's constructor. I also need to confirm that it is the same object `mContext` was. If it is, every margin, height and colour comes out the same.

I could drop the shared reference and read `itemView.context` or `binding.root.context` at each call site. I prefer one named reference. It keeps the twenty or so call sites uniform, and it keeps the choice of context in one place. The deep-link jumps probably need an Activity-backed context to start a new screen without extra intent flags. Glide also ties requests to the lifecycle of the context it receives. Either point would be easy to get wrong if each site picked its own context, so a single reference is the safer way to keep behaviour stable.

I need to check the edge cases. `hostContext` must be initialised before `bind` runs, because the sizing code runs on every bind. It should not be an application context, or Glide loses its lifecycle scoping and the jumps may fail to open screens. Rebinding must still work. The `addRule(ALIGN_BOTTOM, …)` call replaces any earlier anchor, so a view reused with a different `mLayoutType` moves to whichever top image is now visible. That logic does not depend on the context and must stay untouched.

Other code has to move as well. The generated `MainNewArrivalBannerInfoBinding` now exposes the floor-title view as `floorTitle`. Any place in this holder, or in related holders, that reads the old field name needs updating or it will not compile. I also want to search the project for leftover `mContext` uses in sibling view holders that share the same base. A partial rename would leave two names for one thing.

A test should pin the arithmetic and the wiring. The card-width comment gives a worked case: a 1080 px screen with `qb_px_16` = 48 and `qb_px_4` = 12 gives a card width of 474, and the 158:120 ratio gives a card height of 360. Those numbers should hold after the rename. The top images in layout one and layout two should never be shorter than `qb_px_160`. Layout two should apply `qb_px_4` padding on all four sides and the parsed background colour. Clicking each image should call the deep-link helper with the URL from `buildJumpUrl` and fire the matching `trackItemExpose` or `trackProductExpose` call.